The feature action helper is out of step with the reworked shared APIs it calls. It still builds the scheduled-transactions home navigation with the old field names. It reads the current and available user profiles through the repository's old property-style accessors. It decides the combined auto roll-up / auto-withdraw availability through shorthand flags on the availability value. It needs to follow the new interfaces without any change in behaviour: the same home tab and focused quick action, the same profile checks, and the same availability outcomes.

Today the helper opens HomeActivity for SCHEDULED_TRANSACTIONS with a HomeData carrying defaultTab and quickActionCard. checkFeatureAvailability reads currentUserProfile and userProfiles as properties on configurationRepository. Other callers such as ProfileSelectorHandler, ProfileSelectorDelegate and the org view models are moving to getCurrentUserProfile() and getUserProfiles(). HomeData now names those fields initialTab and focusAction. So I update this file to match, keeping the same values: the Transact tab and the quick_action_scheduled_transactions_id card.

The combined auto roll-up / auto-withdraw branch uses isEnabled and isSupported on FeatureAvailability. I replace these with direct enum comparisons so the file stops depending on those helpers. The intended meaning is probably that "enabled" equals SUPPORTED and "supported" means anything other than PRODUCT_NOT_SUPPORTED. I want to confirm that against the helpers' definitions before relying on it, because if it is wrong the ROLE_NOT_SUPPORTED branch shifts. Branch order matters too. The first branch returns SUPPORTED if either sub-feature is SUPPORTED. The middle profile-switch branch stays where it is. Only then does "either is not PRODUCT_NOT_SUPPORTED" yield ROLE_NOT_SUPPORTED, so any value that reaches it is already not SUPPORTED.

I still need to check for other uses of the old HomeData field names, and of the repository properties across subclasses of this open class. A test should cover four cases for the combined feature: one sub-feature SUPPORTED and the other role-restricted gives SUPPORTED; both PRODUCT_NOT_SUPPORTED falls to the else branch; a mix of role-restricted and product-unsupported gives ROLE_NOT_SUPPORTED; and the profile-switch case still wins before the role check. A second test should check that the scheduled-transactions intent carries the Transact tab and the scheduled-transactions action id.